The binding adapter object that maps a nullable Boolean "visibility" attribute onto views has some small bits of noise. It explicitly imports kotlin.jvm.JvmStatic, which Kotlin already provides by default, and each visibility adapter stores the computed value in a local only to assign it on the next line. I want this tidied so the file is shorter and easier to read. Behaviour must stay exactly the same: null leaves the view untouched, true makes it visible and false makes it gone.

Each "visibility" binding adapter in SDGBindingAdapter does the same thing. One is an extension on View, and others are on TextView, ImageView, CardView and at least one other receiver. If the Boolean is non-null, the adapter computes View.VISIBLE or View.GONE into a local named visibility and then assigns it to this.visibility. That local shadows the property name and adds nothing. The file also carries an explicit import of kotlin.jvm.JvmStatic. That package is imported by default on the JVM, so the import is redundant, and any @JvmStatic annotations in the object resolve without it.

I will drop the import and assign the if-expression straight to this.visibility in every overload. The null check and the comments explaining GONE over INVISIBLE stay as they are. The code invites a bigger step, because the typed overloads are redundant next to the View one and could be collapsed into it. I am not doing that here. Which overload data binding picks for each layout is something I would need to check across the layouts first, and removing adapters could change generated binding code. This task is purely cosmetic, so I keep every overload and annotation.

Nothing else should need to change, since the public signatures are untouched. A test, if one is added, should check each receiver type. A null value must leave a previously set visibility unchanged, true must give VISIBLE and false must give GONE, not INVISIBLE.